The static helper accessors on ShareActivity carry opaque names like access$300 and access$1400. Nobody can tell from a call site what they do. They should be renamed to say what they do, so the share screen's helper classes read clearly and are easier to maintain.

ShareActivity exposes six static accessors that its helper classes call. Each takes the activity plus arguments and forwards to an instance method: showFlagResult(int), refreshTaskState(UploadTask), restartTask(boolean, UploadTask), shareToQq(String), shareToQzone(String) and shareToFriends(String). The accessors are named access$300, access$400, access$500, access$900, access$1200 and access$1400. Those numbers tell a reader nothing. The fix is to give each static accessor the same name as the instance method it forwards to. Java allows this because a static and an instance method with different parameter lists are simply overloads. The forwarding bodies stay exactly as they are.

I also considered deleting the accessors and having the helpers call the instance methods directly. That depends on those methods' visibility, which I have not checked. Renaming is the smaller step. One risk with the overloads is that the static version could end up calling itself. It does not, because each body calls the method on the activity instance with one fewer argument, so overload resolution picks the instance method. Every caller of the old access$ names, probably in the listener and task helper classes, must be updated in the same change or the build breaks. A quick test would be to call each static accessor and check that the matching instance method runs once with the same arguments.